Composables that remember a coroutine scope each cast the remembered slot value to a different wrapper type (StateHolder, ScopeWrapper, ScopeHolderWrapper, ScopeBox, ScopeContainer) and read a field from it. This breaks once the runtime stores the standard composition-scoped holder in that slot. Scope lookup should work again across all these screens.

Right now each call site reads the remembered slot. On the first composition it creates a holder through helpers like MiscUtils.rememberSaveableState or MiscUtils.scopeHolder, and on later passes it reuses the stored object. It then casts to a local wrapper class and reads a field such as scopeHolder, scope or a. What the runtime actually remembers there is probably androidx.compose.runtime's CompositionScopedCoroutineScopeCanceller, so these casts are wrong. I'll cast to that type instead and call getCoroutineScope().

Where the caller needs a CoroutineScopeHolder rather than a raw CoroutineScope, I'll wrap the result with CoroutineScopeHolder.of. ChatScreenKt takes the CoroutineScope directly. Keeping the local variable types means later code doesn't change. I still need to confirm that CoroutineScopeHolder.of exists and behaves as expected. The old wrapper classes may become unused, and that needs a look. A test should check that the scope stays the same object across recompositions and is cancelled when the content leaves composition.